The voucher screens, including the QR code screen, still inflate their layouts through older generated view binding classes. MyVoucherQrActivity should move to the current binding for its QR layout, in step with the other voucher activities, so all voucher screens build against the same layouts.

Right now MyVoucherQrActivity keeps a lateinit binding of type MyVoucherQrBinding. In setupContent it inflates that binding from layoutInflater, calls setContentView on its root, then calls setupActionBar and adds the VoucherCodeFragment on first creation only. The voucher activities are moving together to newer binding classes, for example MyVoucherBinding3 and MyVoucherDetailBinding2. The QR screen should use MyVoucherQrBinding2 so it stays consistent with them and does not hang on to the old class.

The fix is just a type swap: change the import, the field type and the inflate call. Nothing else in the method needs to change. The order matters and has to stay as it is, with binding assigned before setupActionBar, because a lateinit read before assignment throws. setupActionBar, and anything else that reads binding, probably uses view ids. I still need to check that MyVoucherQrBinding2 exposes the same ids, including the fragment container. A test should open the activity, confirm the QR fragment appears once, and confirm no duplicate appears after recreation.